The game canvas is hard to read because it is full of bare numbers where the platform already defines named values. Key codes show up as 49–57, 35 and 42, and the sprite transform settings show up as 90, 180, 270, 8192 and 16384. There is also some leftover noise: redundant casts, a multiply by one, a discarded clock read, a needless string copy and a stray "this.". I want the file to read cleanly and say what it means, with no change to behaviour, so that later work on input handling and rendering is safer.

Right now GameCanvas compares raw integers everywhere it handles input. keyPressed, keyReleased, isConfirmKey, the attribute menu, the skill grid, the bag sort and the main menu all test against literals such as 53 for confirm, 54/52/56/50 for the four directions, 49/51/55/57 for diagonals, 35 for '#' and 42 for '*'. The constructor sets shortcutKey to 51. The static setup stores 90, 180, 270, 8192 and 16384 into rotate90, rotate180, rotate270, flipHorizontal and flipVertical. None of it is wrong, but a reader has to know the ASCII table and the Nokia transform encoding to follow it.

The canvas extends FullCanvas, which comes down from Canvas, so the standard KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR constants are already in scope without qualification. They equal the character codes now in use ('1' is 49, '#' is 35, '*' is 42), so swapping them in changes nothing at runtime. Because they are compile-time constants, they are still legal as switch case labels. For the transforms I import com.nokia.mid.ui.DirectGraphics and use ROTATE_90, ROTATE_180, ROTATE_270, FLIP_HORIZONTAL and FLIP_VERTICAL. The code already imports other classes from that package, so this adds no new dependency. I keep the existing fields instead of replacing every use site. That keeps the change small, and any code that reads rotate90 and the rest keeps working unchanged. The negative soft-key and arrow codes (-1 to -6) are left as literals. They are Nokia device codes with no standard Canvas constant, so I leave them alone instead of inventing names in this pass.

While I'm in the file, I clean up some noise that changes no behaviour. The offset in itemValue and skillValue ends with "+ 1 * itemFieldWidth" and "+ 1 * skillFieldWidth", which is just the field width. The call to slotForCategory casts categoryOf's result to byte. I still need to check that categoryOf already returns a type that fits slotForCategory's parameter, or the call will no longer compile. The "(long) frameMs" cast on the minimapTimer addition is redundant, because compound assignment widens anyway. "new String(" ")" becomes the literal. A bare System.currentTimeMillis() call whose result is thrown away goes. "this.savedY" loses its qualifier so it matches its neighbours.

There are edge cases to watch. In the map switch, KEY_NUM3 also serves as shortcutKey's value, and that stays consistent because both now name the same constant. I need to confirm that no two case labels in one switch collapse to the same value after renaming. Since the mapping is one-to-one with the old literals, that can't happen unless a duplicate already existed. The byte cast removal is the only spot where the type could matter. If categoryOf returns int and slotForCategory takes a byte, I have to keep a cast. The reference to the unused time call is just dropped. I should make sure nothing relied on it for side effects, and currentTimeMillis has none.

No other file needs changing. The constants live in the platform classes, and the field names stay the same.

For verification, the runtime behaviour should match. A quick check is that each remapped key still triggers the same action: 5 confirms, 2/4/6/8 move, 1/3/7/9 move diagonally, '#' opens or sorts the inventory, '*' cycles skills, and releasing each key clears the same held flags. Sprites drawn with the rotate and flip fields should look the same, and itemValue and skillValue should return the same numbers for a few known ids.